When the proforma catalogue (drawer item 21, ProductCategories2) is open, choosing Products (drawer item 1) from the drawer does nothing. The reverse is also true: an open product catalogue stops the proforma catalogue from opening. Both screens should open independently, so that a user who has the proforma catalogue open can still get to the regular product categories.

In Home, the tag 1 branch adds a ProductCategories fragment under the tag "com.belrotro.arshehkarPRODUCTCATEGORIES" only when isOpen reports that tag is not present. The tag 21 branch adds ProductCategories2 under that same string and checks the same string. The FRAGMENT_TAG constants in both fragment classes are identical too, and comments admit that a lookup cannot tell them apart. So isOpen finds whichever one is on screen and blocks the other. The tag list further down in the file, which I take to be what isOpen and related checks read, has the string listed twice. I will give ProductCategories2 its own tag, "com.belrotro.arshehkarPRODUCTCATEGORIES2", and use it for the add, the isOpen check, the second entry in that list, and the class's FRAGMENT_TAG constant. I will also delete the comments that describe the collision.

I prefer this to checking fragment classes instead of tags, because the whole navigation code already keys on tag strings. Anything else that calls findFragmentByTag with the old string while expecting ProductCategories2 still needs a look. The list also repeats "com.belrotro.arshehkarProductList", which I will leave alone. A test should launch the app, open drawer item 2, open the proforma catalogue, then open drawer item 1 and assert that the top fragment is ProductCategories.